The helper class that loads JavaScript from assets, fetches remote JS resources, and stores them through `JSDao` is hard to read. Its parameters and locals have generic, unclear names such as `paramContext`, `paramString`, `localObject`, `arrayOfByte`, `localEntry` and `paramAnonymousMap`, so a reader has to trace each one to learn what it holds. I want the names to describe their contents, such as the context, the asset file name, the JSON descriptor of resources, the read buffer and the map being saved. That makes the class easier to review and maintain. Behaviour must stay exactly the same.

The class has four static methods. `getJSDao` lazily creates a single `JSDao`. `getJsContent` opens an asset, copies it in 1024-byte chunks into a `ByteArrayOutputStream`, and returns the result as a string, or an empty string if anything throws. `requestJsFile` parses a JSON string into a map, reads `base`, `res` and `ver`, and walks the entries of `res`. When `ver` is "0" it deletes each key from the DAO. Otherwise it builds an anonymous `FFGetRequest` for `base + path`, and its `onSuccess` hands the response map to `saveData`. `saveData` upserts each entry: it updates when `queryInfo` returns a non-empty value and inserts otherwise.

The logic is simple, but the names hide it. `paramString` means two different things: an asset file name in one method and a JSON descriptor in another. `localObject` is really the file content, and `paramAnonymousMap` is the response data. Every exception is called `localException`. I want each name to state its role. I'll use `context` throughout, `fileName` for the asset, and `content`, `in`, `out` and `buffer` in the reader. In `requestJsFile` I'll use `prefetch` for the JSON descriptor, since it lists resources to fetch ahead of use. Elsewhere I'll use `entry` for map entries, `map` in the request callbacks, `data` in `saveData`, and `e` for caught exceptions.

I'm keeping this pass to names only. Control flow, the stream handling, the catch blocks and the `LogDebugger.exception(e.getMessage())` calls all stay as they are. That way a reviewer can confirm equivalence by checking the names alone. Any structural cleanup of these methods is a separate change and deserves its own review.

A few scoping details need checking so the rename compiles and doesn't change meaning. The anonymous `FFGetRequest` captures the outer `context`, so the renamed parameter must stay `final`, as `paramContext` was. Inside `onSuccess`, the call `JSUtil.saveData(context, map)` must refer to the captured outer context and to the callback's own parameter. Nothing else called `context` or `map` is in scope there, so there's no accidental shadowing. The inner `catch (Exception e)` lives in the anonymous class's method body. The outer `catch (Exception e)` is only in scope in its own handler, so the two don't collide. `in` is a legal identifier in Java, and `out` only clashes with `System.out` if written unqualified, which doesn't happen here.

Callers shouldn't be affected. Parameter names aren't part of a Java method signature, and `saveData` is package-private and called positionally. The public methods keep the same names, types and static modifiers. I'll still search the project for any reflective or documentation references to the old parameter names, though I expect none.

For tests, the goal is to pin the behaviour unchanged. `getJsContent` should return the asset's text for an existing file and an empty string for a missing one. `saveData` should return immediately on `null`, update when `queryInfo` returns a non-empty value, and insert otherwise. `requestJsFile` with `ver` equal to "0" should call `deleteInfo` for each key in `res`. With any other version it should issue a request whose success path reaches `saveData` with the response map. If these pass before and after the rename, the change is purely cosmetic, as intended.